Events are posted through an unclear wrapper, `j00.b_2.b().h(...)`, instead of the EventBus the `@Subscribe` handlers are written against. That makes posting sites hard to read and trace. Every call site, including this screen's wine comparison reset, should post directly on the default EventBus.

After resetting the label scan's upload and match status and calling `update()`, this class announces the change with `j00.b_2.b().h(new WineComparisonEvent())`. It already imports `Subscribe` and `ThreadMode` from greenrobot's EventBus, so the receiving side uses the library directly while the sending side goes through a wrapper with unreadable names. Elsewhere the wrapper exposes `.bus.removeStickyEvent`, which suggests it is probably a thin holder around the real bus. Switching to `EventBus.getDefault().post(...)` makes the posting path match the subscriptions. This assumes the wrapper's instance really is the default EventBus, and I still need to check that.

I could keep the wrapper and only rename it. Calling the library directly is simpler and removes a layer. The same swap applies across workers, callbacks, jobs and activities, including `ConnectedWorker.postEvent` and the sticky removal. A test should register a subscriber on the default bus and confirm it receives `WineComparisonEvent` after the reset.